Several Robolectric browser test classes, WebBrowserOpenUrlTest among them, each carry their own copy of the same reset of the browser singletons (TabController, ObleBexDatabase, WebUrlDeleteManager, BrowsingHistoryController). They also each carry the same polling wait helper. The copies can drift apart, and a singleton added later has to be remembered in every class. The tests should share one definition of this setup and wait behaviour.

Right now WebBrowserOpenUrlTest's tearDown, which runs both @Before and @After, nulls out four singleton instances by hand. That is needed because they otherwise keep the previous test's application and database. The class also has a private static waitFor. It polls a BooleanSupplier, idles the main looper for 50 ms each round, sleeps 5 ms, and fails with "timed out" after 10000 ms. BrowserBookmarkHistoryTest, BrowserSettingsTest, BrowserTabsTest and BrowserMenuTest repeat both pieces verbatim. I'll move them into one package-private final helper class in fancy.lib.oblebex, with a resetSingletons method and a static waitFor. Each test imports waitFor statically, so the call sites stay as they are. The imports that become unused can go: Duration, BooleanSupplier, ObleBexDatabase, WebUrlDeleteManager.

I keep class-specific resets out of the shared helper. BrowserSettingsTest still clears DesktopModeManager.instance and BrowserMenuTest still clears DownloadController.instance in their own methods. Not every test touches those, and the helper should stay the common part only. I also keep each class's choice of annotations. Some reset in both @Before and @After, others only in @After, and I don't change that here. The helper's behaviour must match the old copies exactly: same timeout, same idle step, same failure message. Then the existing tests keep passing unchanged, and no new test is needed beyond running the suite.